Version and permission checks across the codebase compare against bare numbers: API levels such as 29, 21 or 26, and permission results such as -1 or 0. Readers have to recall what each number means, and the conditions are easy to misread or get wrong when edited. Every such check should read in terms of the platform's named version codes and named permission results, with behaviour exactly as before.

In this file two checks use raw numbers. The download-path guard returns null when the build is below 29 and the WRITE_EXTERNAL_STORAGE check returns -1. deleteOldFileDirectories only clears the old external folders when that check returns 0. In PermissionChecker, 0 is PERMISSION_GRANTED and -1 is PERMISSION_DENIED, and API 29 is Build.VERSION_CODES.Q. I am swapping in those named constants. Both comparisons keep the same operators (< and ==), so the conditions stay exactly as they are now. I am using the platform's own constants rather than adding a local helper or constant because the other files in this sweep do the same: KITKAT, LOLLIPOP, M, O, N, KITKAT_WATCH for the <= 20 case, and Canvas.ALL_SAVE_FLAG for the literal 31.

One edge case needs care. PermissionChecker can also return PERMISSION_DENIED_APP_OP, and it is neither 0 nor -1. The first guard treats only PERMISSION_DENIED as a reason to bail out. The second proceeds only on PERMISSION_GRANTED. That asymmetry exists today, and keeping the same equality tests preserves it. Since nothing observable should change, I only need to confirm the build still compiles and that any existing tests around the download-path guard pass. A test worth pinning would check that paths without "DownloadFileFromMig" or "/downloadfile" still get null.